The test for a failed unfavourite in the item detail suite opens the detail page directly. It does not reach the page the way a user does when the item was already a favourite. The real path is to open the module page "店铺介绍" from the home grid, open its menu, go to the user's favourites, and tap the item there. The test should follow that path. It should confirm the page starts in the favourited state, then check that the server's message appears and the "3人收藏" count stays unchanged.

Right now failedUnfavouriteKeepsTheCount puts item "1" into the user's favourites on the server and then calls open(1) to land straight on the detail page. From there it checks the "3人收藏" count, removes the favourite on the server, and taps detail_fav. That skips the screens through which a favourite item is actually reached. It also never confirms that the detail page shows the favourited icon before the tap. If the page started unfavourited, the tap would be a favourite rather than an unfavourite, and the test would be exercising the wrong thing.

I'll drive the real route instead. First I click the first child of the home grid and take the module activity with next(home). Then I press tile_bar_right_btn to open the menu. The menu bar is probably the second child of android.R.id.content, so I'll cast that child to BaseMenuBar. Its first child is the ListView of entries. I need settle() until BaseMenuBar.isVisible reports true and the menu has more than one child. Then I click entry 1, which I take to be the favourites entry; that index is worth confirming against the menu data. In the favourites activity I settle until fav_list shows exactly one row, click it, and take the detail page.

Before anything else on the detail page, I'll assert that detail_fav_icon was created from R.drawable.icon_favorite. That pins down the precondition, so the following click really is an unfavourite. The rest of the test stays as it is. The new imports are BaseMenuBar, plus ListView, GridView and ViewGroup if they aren't already imported. The JSONArray import is unused and can go.